The unit formatters (distance, angle, energy, area, altitude and the rounding distance variant) signal an unsupported display format by throwing app.install.AppException. That failure type should move to a top-level install package as an unchecked InstallException with a numeric code. The messages and the code 9 should stay the same, so callers and logs see the same failure.

Today UnitDistance imports app.install.AppException and throws it from the default branch of every switch on the format index. It is thrown with the message "Format <n> not supported for UnitDistance" and code 9. That covers the unit lookup, the unit-for-value choice, the conversion to a unit and convertFromUnit. The comment in convertFromUnit also names AppException for the mixed formats. The same pattern repeats in UnitAngle, UnitEnergy, UnitArea, UnitAltitude and UnitDistanceRounding. UnitFormatter's javadoc on the format indices names the type too. The new install.InstallException extends RuntimeException, keeps a public final int code, and has constructors taking a message and code, a code alone, or a code and a cause. Each throw site can then swap the type name with no other edit.

In this file I only replace the import, the four throw sites and the comment text. The message strings, the code 9 and the supported format cases stay as they are. I also update the sibling formatters and the base-class javadoc, so nothing still refers to AppException. Any remaining importers elsewhere, and whether the old class can be removed, still need a look. A test should call convertFromUnit with an unsupported format and assert an InstallException with code 9 and the unchanged message. It should also assert that formats 0, 2 and 4 still convert back.